In the festival effects list, the titles shown can belong to the wrong packages. The festival title list and the festival package name list come back in different orders, so pairing them by index mismatches entries. Both lists should follow one order, so each title matches its package.

Right now getFestiveTitle builds its list straight from getAppList with the FESTIVALEFFECT category, in whatever order the package manager returns. The existing comment says getFestivePackageName runs its results through sortThemePackage, and that the two lists are therefore not guaranteed to line up. Callers probably zip them by index, which is where mismatches come from. The simplest fix that keeps both paths the same is to pass the query result through sortThemePackage in getFestiveTitle too. Then both lists share one ordering rule, and there is no second sort to keep in sync. Duplicating the sort logic or sorting the titles alphabetically would not guarantee the same order as the package names.

sortThemePackage receives whatever getAppList returns, and the title loop already handles a null list. I should still check whether sortThemePackage can return null or drop entries. The doc comment must now say the lists line up by index. A test should install several festival packages in an order that sortThemePackage rearranges, then assert that each getFestiveTitle entry matches the label of the package at the same index in getFestivePackageName.